SlideAnimation still uses its own clock hooks, activate, deactivate and a per-frame update(time, delta), while other sprites such as Selectable now take ticks through one shared register/unregister and onEvent(time, delta) scheme. A slide should start and stop receiving ticks the same way every other timed sprite does.

Right now SlideAnimation calls activate() at the end of its start routine, once phase is set (to 2 on one branch), and calls deactivate() in stop() after setting phase to 0. Its per-tick work lives in update(int time, int delta), which only acts while isRunning() and moving hold. Selectable has moved its repeat timer onto register()/unregister() with onEvent(key, value), and the new InputSequence receives ticks through onEvent(time, delta) while registered. So the clock now probably dispatches only to onEvent, and a slide hooked up the old way would probably stop getting ticks.

I'll rename update to onEvent with the same signature and leave its body alone. In the start routine I'll replace activate() with register(), and in stop() I'll replace deactivate() with unregister(). Keeping the old names as wrappers would leave two paths to keep in step, so I won't. Any caller that calls update directly on a SlideAnimation still needs a look. A test should check that a started slide advances on clock ticks and that no ticks reach it after stop().